The weather screen that a weather push opens is not wired to the current core helpers. It should show the weather tab and report its "weather_pv" page view with the referrer, severe warning and rain flags. Back should behave as on other screens. Today none of this is checked by a test.

WeatherActivity reads the forecast and computes isSevereWarning and whether any entry has precipitation above zero. It reports "weather_pv" through WeatherConfigHolder.get() and a separately imported trackEvent extension. It takes its radar and format helpers from app.core.RadarUtils. It registers BackPressedCallback(this) on the dispatcher. Those entry points no longer line up with the core. The config is probably now reached through WeatherConfigHolder.getWeatherConfig(), with trackEvent on the config itself, so the extension import goes. The formatting helpers live in ForecastFormatter. I import that under the RadarUtils alias so the call sites in the body stay as they are.

For back, I pass an explicit type of 2 to BackPressedCallback. I still need to check that type 2 handles an activity target, removing overlays laid over the decor view before finishing. A test should open WeatherActivity the way a push does, with the forecast bundle and the WEATHER_PUSH referrer. It should assert that the tab shows, that one "weather_pv" event carries from, warning and rain, and that back goes back.